Saving a video article from the feed does not store it properly today: the save step passes the wrong objects into the database write. A saved video article should land in the news table inside one transaction, keyed by its id, and keep any saved state it already has.

Right now `SaveArticleCoroutine` takes a generic `Article` and reads `repository.appScope`. It casts the scope's store to `FeedDatabaseImpl` and hands its `database` to `AsyncRunner.run` along with a case-15 `CaseDispatchLambda`. That case casts its payload to `IssueStore` and its context to `IssueContent`, and then works with issue colors, covers and brands. What the coroutine sends probably does not fit those casts. Even if it did, the write targets issue data, not news.

I am narrowing the parameter to `VideoArticle`, taking `repository.database`, and running the lambda through `DatabaseHelper.runTransaction` as a `(TransactionWithoutReturn) -> Unit`. Case 15 then reads a `FeedDatabase` and a `VideoArticle` and uses `newsQueries`. Some rules need to hold:
- Only the first picture and the first tag are used.
- A missing publish date or edit date falls back to now, in UTC.
- An existing row keeps its saved state.

Tests should check that saving inserts a News row keyed by the article id. Re-saving should update its columns without duplicating it or resetting that saved state. News observers should probably be notified too.